The flow layout widget's public API uses names that say nothing. The click-listener interface is called a_2, the same name as the adapter class in the same package, and the method that removes all children and the selection is called b(). Callers across the app have to write fully qualified names to tell the two a_2 types apart, and can't tell what b() does without reading its body. The API should have descriptive names and keep the same behavior.

AutoFlowLayout declares a nested interface a_2 with onItemClick(int, View). It also holds an adapter of type com.baidu.mawmd.corelib.widgets.flowlayout.a_2, a separate class in the same package. Inside the layout, and in callers like CommunityFragment and PostSendPage, that adapter type has to be written fully qualified because the nested a_2 shadows it. The public method b() clears mSelectedView and calls removeAllViews(). setAdapter calls it before adding the adapter's views, and some holders and fragments also call it directly before resetting the adapter. The class Javadoc even says taps go "to the a_2 listener", which only adds to the confusion.

I'm renaming the interface to OnItemClickListener, to match setOnItemClickListener. I'm renaming the package-level adapter class to FlowAdapter and b() to clearViews(). Keeping old names as deprecated aliases would leave the ambiguity in place, and the callers are all within the project, so a clean rename is better. Every call site has to change with it: the imports of a_2 in SearchFragment, the holders and the headers, the anonymous adapters, the AutoFlowLayout.a_2 listener, and the b() calls. The adapter class file itself also has to be renamed, and I need to check for any other references, including reflection or ProGuard rules. Behavior must not change: clearing still resets the selection, and single selection on tap still works. A compile of every caller plus a quick check that tapping still calls the listener with the right position is enough.